The app still builds its screens on ActionBarActivity, which the support library now marks as deprecated. That produces compiler warnings and keeps us on an API that may be removed. The app should use the current support-library activity base everywhere instead. The camera screen still needs to hide the action bar and go full screen on entry, and restore both on exit.

CameraFragment casts its host activity to ActionBarActivity in two places. Entering the camera screen sets FLAG_FULLSCREEN, hides the support action bar and locks the screen to portrait. destroyCameraScreen clears the flag, shows the bar again and releases the orientation lock. ActionBarActivity is deprecated, and it is now only a subclass of AppCompatActivity. ShakeableActivity and DownloadManagerActivity are moving to AppCompatActivity at the same time. So the casts here should target AppCompatActivity, which is the type that actually declares getSupportActionBar. That cast still works if any host continues to extend ActionBarActivity, while casting to the old type would stop working once hosts no longer extend it. I am not adding an instanceof check. Both blocks already catch NullPointerException and log through CourLog when the bar is missing, but a host that is not an AppCompatActivity would throw ClassCastException, which those blocks do not catch.

Every other activity and cast in the project that uses ActionBarActivity still needs a look so the migration is complete. A test should open and close the camera fragment inside an AppCompatActivity host. It should check that the action bar is hidden and full screen is on while the camera shows, and that both are restored and the orientation is unspecified after destroyCameraScreen.